The Compose dispatcher's tests, the launcher activity and the dispatcher itself refer to their collaborators by short names that say nothing: the composer, the row, column, divider and slot scopes, the measure pass types, the HTTP retry context, request and response types, timeout exceptions, cached icons and divider dimensions. A reader cannot tell what a test sets up or what it asserts without tracing every type. All of these should carry names that say what they are, so the code reads for itself. Behaviour and test expectations must stay exactly the same.

Right now the dispatcher test builds its composer as a jk0 over a LinearLayout and feeds ComposeDispatcher scopes named b12, xq, fx and re1. The layout case passes ja1, ca1 and qv. The retry cases pass mr0 with wq0 or vq0 and an i10 status, and they expect gr0 and qu to stop a retry. The icon test reads the cached vectors from rw2.v and fh.M. The divider test checks sizes against hx.f and hx.g. Every assertion is sound, but none of these names says which one is the row scope, which is the request builder and which is the response. The launcher has the same trouble: it calls composer.Y(), composer.k(c21.X), o90.H(j90.k, composer, z92.a) and composer.p(true), which read as noise.

The cause is naming alone, so the fix is to rename the types and members to what they do. Composer, RowScope, ColumnScope, DividerScope and SlotScope cover the content side. MeasureScope, Measurable and Constraints cover the layout pass. HttpRetryShouldRetryContext, HttpRequestBuilder, HttpRequest and HttpResponse cover retry. The two timeouts become HttpRequestTimeoutException and ConnectTimeoutException. The icon caches become CardGiftcardKt._cardGiftcard and ContentCopyKt._contentCopy, and the divider sizes become DividerDefaults.Thickness and DividerDefaults.VerticalPadding. I could leave the names as they are and add comments at each call site, but the dispatcher's own Javadoc already names mr0, vq0 and i10 in prose. Comments like that go stale, and a test that needs a glossary to follow is a poor spec. Renaming the declarations keeps one source of truth.

This has to be a pure rename, so I am watching for anything that depends on identity or type. The icon test uses assertSame to check that a second compose reuses the cached vector, so the renamed static field must stay the one field the dispatcher writes. The comment in copyAddressButton that talks about fh.M being written once needs the new field name too. The bad-argument test expects a ClassCastException when kind 28 gets a request builder where it wants a request. That only holds while HttpRequestBuilder and HttpRequest stay separate types, so I must not merge them while renaming. The null-argument cases rely on unboxing and getClass order inside the dispatcher, and a rename does not touch that.

Other code has to move in step. In the dispatcher, the casts, the composer call (N becomes shouldExecute, with the same changed & 1 and (changed & 0x11) != 16 arguments) and both Javadoc comments all need the new names. MainActivity needs new imports. Its loop becomes startReusableNode, createNode(LayoutNode.Constructor), Updater.set(NodeSetters.SetModifier, composer, SizeKt.FillWholeMaxWidth) and end(true), and the scope choice per kind stays the same. The declaring classes are changing as well, and I still need to check that no other caller holds on to an old name.

In the test I only swap names. The labels, child counts, kind numbers, status codes and the 16 and 17 recompose flags stay as they are. A few retry lines get longer with the descriptive names, so I will wrap them. The noRetry array will also need a new line break. Wrapping does not change what runs.

The suite should pin down the same behaviour it did before. It checks the button labels for each kind, the icon beside its label with the 8 dp spacer and the cached vectors reused by identity. It also covers the card contents, the divider's full width, thickness, padding and colour, and the measured size. Then it checks retry on IOException and server statuses only, skipping on recompose with no change and replacing the node when forced, and the exception types for bad arguments. If all of that passes unchanged after the rename, the rename kept behaviour intact.